The news details screen's share popup is anchored to a freshly inflated layout that is never attached to the window, so showing it can fail or misplace it. Leaving the screen also leaves pending network requests, queued handler messages and WebView timers running. The screen should show the popup reliably and clean up fully when destroyed.

When the popup opens, the current code inflates `R.layout.news_details_activity` again with a null parent and passes that view to `popupWindow.showAtLocation`. That view is detached and has no window token, which probably explains the popup crashing or appearing in the wrong place. The activity's own window is the right anchor, so I pass `getWindow().getDecorView()`. That reuses the existing hierarchy instead of inflating a throwaway copy.

In `onDestroy` the code destroys `newsWebview` and only afterwards calls `pauseTimers()`, which acts on a dead WebView. I call `newsWebview.onPause()` first and then `destroy()`, and drop the late `pauseTimers` call. I also cancel any OkGo requests tagged with `this`. I should check that the requests really use the activity as their tag, or this cancels nothing. Then I clear everything queued on `popupHandler` so no callback touches views after destruction. A test should confirm the popup opens without an exception and that finishing the activity during a request or a pending popup message does not crash.